In the dashboard screen, the method that swaps tab fragments is called `switch_`, and its local for the fragment already registered under a tag is `previousfrag`. Neither name says what it holds. `switch_` reads like a workaround for a reserved word, and `previousfrag` suggests the tab being left when it actually means the tab being returned to. Rename both so the fragment-switching logic reads clearly to whoever maintains it next, with no change in behaviour.

Right now `loadFragment` hands the chosen fragment to `switch_`. That method looks up a fragment by the class-name tag and hides `lastFragment` if it is set. When no fragment with that tag exists, it adds the new one. Otherwise it calls `onVisible` on the existing instance when it is a `VisibleListener`, shows it, and records it as `lastFragment`. The trouble is purely in the names. `previousfrag` holds the instance already in the manager that is about to come back on screen, not the one being hidden, and the hidden one is really `lastFragment`. That mix-up invites mistakes later. `switch_` gives no hint of what is being switched. I'm picking `switchFragment` and `existingFragment` because they describe the role directly. I'm not restructuring the method: the hide/add/show order and the commit behaviour stay exactly as they are.

`switch_` is a public method, so other classes may call it. I'll search the project for every reference and update them in the same change, because a missed one would stop the build. The only call I know of so far is the one in `loadFragment`. No test needs to change in substance, since behaviour is identical. If a test touches this method, it should keep checking the same thing: the first switch to a tab adds it, and switching back shows the existing instance and triggers `onVisible`.